The shared loading/error overlay is reached through different view IDs on different screens. In this file the icon and text are stateImage and stateText, while other screens use loadIv, stateIv, stateTv and others. Every detail screen should refer to the overlay's parts by the same names, so the common layout can be relied on and kept consistent.

In onRequestError, this activity shows binding.layoutLoadingOrError.loadingLayout, sets the error drawable on stateImage and the retry text on stateText, and makes loadingLayout reload through loadDetail(). The container here is already called loadingLayout. Only the icon and text IDs differ from what the other screens are moving to. Those screens are being changed to loadingLayout, errorIv and tipTv. The included overlay layout is probably being unified under those IDs, so stateImage and stateText would stop compiling in this file.

The fix is to rename the two references to errorIv and tipTv. I'll leave the visibility call and the click-to-reload listener as they are. I still need to check that the included layout actually defines errorIv and tipTv, and whether other parts of this activity still touch the old IDs. There's no real logic change here. A build, plus a manual check that the failure state shows the ic_net_error image and reloads on tap, should be enough.